ThemedTextView still depends on the project's own compat text view, theme-attribute helper and text-appearance styleable. Elsewhere in the app these in-house widgets are being dropped in favour of the standard AndroidX AppCompat and Material Components equivalents. This view should follow suit, so there is one set of text-view and theme-resolution code to maintain, with the line-height-from-text-appearance behaviour unchanged.

ThemedTextView extends CompatTextView. Before it reads a line height from a text appearance, it asks ThemeAttrs.resolveBoolean whether the theme boolean 2130969857 is true, treating an unset value as true. It then obtains the appearance through TextStyleables.textAppearance and tries indices 1 and 2 in that order, taking the first non-negative dimension. The neighbouring dialogs and adapters now use AppCompatTextView, AlertDialog and the androidx preference fragments, so this view is one of the last callers of the in-house helpers. I will base it on AppCompatTextView and use MaterialAttributes.resolveBoolean, whose argument order puts the context first. I will obtain the appearance through R.styleable.MaterialTextAppearance, importing Material's R.

The main risk is the styleable. The code reads indices 1 and 2 by position, so Material's array still needs a look to confirm those indices are the same two line-height attributes the old array had. Otherwise heights would come from the wrong attribute. I also need to confirm the Material helper returns the same default when the attribute is missing. A test should apply an appearance that defines a line height and check it takes effect when the flag is true or unset, and is ignored when the flag is false.